The online game screen's code has misspelled and badly cased names: the stored notification intent field is called `intetNotif`, and a local TextView for the opponent's score is `OppPoint`, in upper camel case like a class name. Related screens have similar typos and vague names, such as `tvCountDoun`. These make the code harder to read and search, and they go against normal Java naming. The names should be spelled correctly and follow lower camel case for fields and locals. Nothing the user sees or how the screen behaves should change.

In the online game activity, a private `Intent` field named `intetNotif` is set up in two places. One is in `onCreate` from the game id taken from the launching bundle. The other is in the notification-handling branch when the incoming notification is for a different game. `onResume` reads the field: if it is non-null and `stopped` is true, it passes it to `Functions.reloadActivity`. Further down, inside the status-check response handling where `status` is "game", a local `TextView OppPoint` is looked up, given the opponent's Elo text, and given a trophy drawable. Neither name is a bug, just a misspelling and a casing slip. They make grepping for "intent" miss this field, and `OppPoint` reads like a type.

I'm treating this as a pure rename and leaving the surrounding logic alone. The field is private, so every reference is inside this class: the declaration, the two assignments plus their `putExtras` calls, and the null check and reload call in `onResume`. `OppPoint` is local to one block. I could also tidy other things nearby, like the `Boolean stopped` wrapper or the `GenericEventListner` spelling. `GenericEventListner` is a type used across files, though, so renaming it has a wider blast radius. I'd rather keep this focused on local and private identifiers. I'm doing the same cleanup in sibling classes: `tvCountDoun` in the countdown code, the vague constructor parameters and the `countDown` date in the game list adapter, and `drawableT` and `playTest` in the online player class.

The one edge case to watch is shadowing or a clash. No other member or local is named `intentNotif` or `oppPoint`, so the rename can't silently bind to a different variable. The log tag strings such as "THISGAME" and "PLAYTEST" are runtime output, not identifiers, and I'm leaving them as they are. Every use of the old names must go; a missed one would be a compile error, so the build will catch it.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles. After that, a quick manual pass is worthwhile: open a game from its notification, background the app, and resume it. It should still reload with the right game id, and the opponent's score should still show with the trophy icon.